The file-viewing helpers (the attachment opener in FujianUtil and the web fragment's file launcher) refer to resources through separate per-type classes like R$color instead of the library's standard generated R class. The code should use the usual R.color/R.id/R.layout style so these classes build and read like normal Android code.

Right now FujianUtil imports com.ralmelin.android.ui.R$color and passes R$color.colorPrimary to setBackGroundColor when it opens a FileLookTXActivity. It is unclear why the nested resource classes are referenced as standalone types with a dollar sign. In source the normal form is the outer R class with its nested color, id and layout classes, and that is the form the build generates for this package. I will import com.ralmelin.android.ui.R and write R.color.colorPrimary. The resource it points to and the rest of the builder chain stay the same.

The same pattern shows up in WebFragment, which uses R$color, R$id and R$layout for the background color, web_view_container and fragment_web. I am fixing it there in the same pass. Other files probably do this too, so I should search the project for "R$" references and fix them all. I don't think a unit test is worth it here. The real check is that the module compiles and that opening an attachment still shows the colorPrimary background.